Resource lookups in SettingStatusWorkmateActivity still go through the AppUtils helper. Across the codebase, string, colour, dimension and dp-conversion calls are moving to ResourceUtil, and other screens are being switched the same way. This activity still imports AppUtils for its title text, its "100 workmates" tip, the holiday icon size and the like-count colour. That leaves it out of step with the rest of the code and keeps it tied to the old helper. I want the activity to get these resources from ResourceUtil, with no change to what the user sees.

Today the activity calls AppUtils in six places. getTitleText picks between two string ids depending on StatisticsHelper.isEnableNewWorkStatus_InVersion_2_5(). The tip added when items.size() is at least 100 formats one of two strings with the argument 100. The workmate row builds an image span sized with AppUtils.dp2px(18.0F). The count view's text colour is chosen from two colour ids based on isClickedByMe(). None of this behaves wrongly. The need is consistency: the surrounding files are moving string, colour, dimension and screen helpers onto ResourceUtil. ExternalGroupSettingActivity, UserInfoEditActivity and the HB depart card view all swap AppUtils for ResourceUtil, so this file should follow.

The simplest route is a straight swap. I change the import and call ResourceUtil.getString, getColor and dp2px with the same arguments. That includes the varargs-style getString(id, new Object[]{100}) overload used by the tip. I'm not adding a local wrapper or caching the strings. A wrapper would only postpone the move, and the values are cheap one-off lookups. I also leave the resource ids, the version-flag branching and the 100 threshold exactly as they are. The comment there notes that the count is taken after filtering, and that stays true.

Before relying on this I need to confirm that ResourceUtil actually offers every signature I use. That means getString(int), getString(int, Object[]), getColor(int) and dp2px(float). It should return the same types, so the ImageSpanUtil.toImageSpan size argument and setTextColor still compile. I also need to check that no other AppUtils reference remains in the file, since the import is going away. Beyond the overlap with the swap in the other files, I haven't verified whether AppUtils itself is removed, so I won't assume it is.

Edge cases are unchanged. With no holiday icon the span is empty and the concatenation drops the leading space as before. A click count of zero or less still leaves the counter INVISIBLE. A test should check that the title resolves to the 2.5 string when the flag is on and the older string otherwise. It should also check that the tip appears only once the list reaches 100 items, that its text contains the formatted 100, and that the count colour follows isClickedByMe. Those outputs should match what the AppUtils-based code produced.